If a required view is missing from the landscape organizer or location search layouts, the fragment gets a null and fails later at some unrelated-looking use. It should fail at the lookup and name the missing view, so that layout mistakes show up at once during launch and in the new launch tests.

In onCreateView the organizer fragment looks up organizer_list and organizer_more with findViewById. The results are used straight away to set listeners and text. If either id is missing from the layout, the lookup returns null and the app crashes at the first use. That crash says nothing about which view was missing. I am switching those two lookups to requireViewById, which throws right away with a clear message. I am making the same change to the search query, results list and buttons in LocationSearchFragment. I leave organizer_comment on findViewById because it only goes into commentView. I have not checked whether commentView's type allows null, so that needs a look before I tighten it.

This goes with the Robolectric LaunchTest. I need to confirm that the organizer layout really has both ids. The launch test should still pass for the normal case, and for the launch-error and missing-resource cases, where MainFragment now returns early from onResume, onStart and onDestroyView when win is not initialized.